Several places in the codebase rely on bare magic numbers. There are raw SDK levels, integer codes for how a Bluetooth device is treated for auto-saving, and numeric permission results. These are hard to read and easy to get wrong. The code should express these values by meaning, so reviewers can follow the checks without comments or lookup tables, and behaviour should stay exactly the same.

In this fragment, two dialog messages pick between the "select always" strings based on Build.VERSION.SDK_INT >= 30. The backgroundPermissionOptionLabel call they guard belongs to Android 11, which is Build.VERSION_CODES.R. I'll compare against that named constant instead of the literal. It has the same numeric value, so the branch taken on every device stays the same, and the reason for the gate becomes obvious. Using the named code probably also lets lint tie the guard to the API level of the call it protects.

This is part of a wider cleanup. The Bluetooth adapter and AutoSaveService switch from 1, 2 and 3 to named BluetoothDevice values. The view model compares against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and uses the Manifest permission constant instead of strings. Nothing should change at runtime. A test only needs to confirm that the dialog text still shows the permission option label on API 30 and above and uses the other string below that.